The speed indicator service's notification setup uses a bare -2 for its priority and depends on a comment to explain it. The rescan interval is also set through a throwaway local variable. Readers should see the intent directly in the code, with no change in behaviour.

Right now SpeedIndicatorService builds its notification with setPriority(-2), and a comment tells the reader this is the minimum. When fewer than 2 devices are seen, the rescan path declares customInterval, assigns it the preference value in seconds times 1000, copies it into scanner.delay, and then starts the scanner. Both pieces work, but they are noisy. The literal is understandable only because of its comment. I'll use NotificationCompat.PRIORITY_MIN, which holds the same value, and cut the comment down to "Minimum priority." I'll also assign the computed interval straight to scanner.delay.

Nothing changes in behaviour. The priority value, the deviceCount < 2 condition and the seconds-to-milliseconds conversion all stay the same. NotificationCompat is probably imported already, since the builder type comes from it, but I need to confirm that. This is the same cleanup I'm doing in SpeedMonitorService's literal visibility and priority values. A test would only need to check that the notification still has minimum priority and that the scanner delay still equals the interval times 1000.